Strip the explanatory comments from the settings test class and the related source classes, such as the host activity and the tab state, as part of a wider cleanup. Behaviour must stay exactly as it is, and the tests must keep passing.

In SettingsTest, the comments sit above helpers such as open(), login(int, String) and openLogins(String). They describe what each helper does: open() builds and sets up SettingsActivity and returns the top screen, login() stores an entry or an exception, and openLogins() goes through the password settings. There is also a blank line right after the class declaration. The cleanup takes these out the same way it does in HostActivity and TabInfo, where the doc and field comments go too.

I only touch comments and blank lines. The P prefix, the activity field, the helper bodies and the test methods stay exactly as they are. The other classes in this pass probably need the same treatment, and I check each one for leftovers. I add no new test, because nothing can change at runtime. Running the existing SettingsTest suite unchanged is enough to confirm that compilation and behaviour are intact.